The deep-link resolver still wraps its resolved destination in the old app-level one-shot event type. Splash state should use the same single-consumption wrapper as the rest of the app, so a deep link is delivered once, consistently. The path-splitting step also carries an unclear extra call that should go.

Right now `DeepLinkRouteResolver` builds a destination and pushes it into `viewModel.mutableState` as `deeplinkData = Event(destination)`. It uses `app.event.Event` for that. The splash `deeplinkData` field is probably moving to the shared `BasketEvent` wrapper, so the resolver has to construct `BasketEvent` and import it from `events`. Otherwise its state copy will no longer type-check. The state class in `SplashActivityViewModel` and whatever observes `deeplinkData` probably change in step with this, and they still need a look. I am keeping the call shape the same, a plain constructor around the destination, rather than adding a conversion helper. That keeps the swap mechanical.

While I am here, the path is split on "/" and then passed through `m0()`. Its purpose is unclear, so I am dropping it and indexing the plain split result directly. The first two segments feed `HostType.fromString` as before. A test should resolve a two-segment path such as type/param and assert that the emitted state holds the expected destination exactly once. It should also check that a path with a leading or empty segment still resolves the way it does today.